The name-editing handlers in the unit editor, the generic unit editor and the generic item editor each track the text cursor in a local variable with an unclear name: `o` in one, `iMCP` in another, `e1` in the third. All three do the same job, which is to keep the caret in place while the name is rewritten into its two-line, 8-character form. The names hide that, and they differ for no reason. I want the caret variable named plainly and the same way in all three editors, with no change in behaviour, so the logic is easier to read and to keep in step.

In the `uName` branch of `UnitEditorPanel`'s text handler, the caret position is read from `uName.getCaretPosition()` into `o`. The handler then upper-cases nothing here but does reshape the text. When it forces a break at 8, it adds 2 to `o` if the caret sat past the new `\r\n`. It later subtracts 1 when the caret is past the `//` separator. Finally it restores the caret with `setCaretPosition(o)`. `GenericUnitEditor` uses `iMCP` and `GenericItemEditor` uses `e1` in the same pattern. Neither name says it is a caret position, and `o` is easily misread as zero.

I'm only renaming: `caretPos` in the two panels that use plain names, and `iCaretPos` in `GenericUnitEditor` to match its `i`-prefix style beside `ip`. I'm not pulling the shared name-normalising logic into a helper, although the three near-identical blocks suggest it. Doing that would be a behavioural refactor touching three classes with slightly different surroundings: different hosts, different repaint calls, and different storage targets such as `euUnit.name` and `lsse.GenericItems[index].name`. That belongs in a separate step. Keeping this change a pure rename lets it be checked by eye.

The risks are missing one use of a variable or shadowing another local. In each method the variable appears at the read, the +2 adjustment, the -1 adjustment and the final set, and every one of these must switch together. Nothing else in those methods should already be called `caretPos`; I'll confirm that when compiling. A test, if written, should check that typing past 8 characters still leaves the caret where it was before the rename. For example, type "ABCDEFGHIJ" with the caret at the end and check its final position.